In ScreenRenderer's invoke path, every call to drawIcon and drawLabel casts screen, currentScreen and enableColor to Screen and Brush, even though those fields should already hold those types. The casts add noise and hide type mistakes. The calls should read plainly, with no behaviour change.

Right now both branches of the switch on kind have the same shape. Case 0 calls drawIcon and the default case calls drawLabel. Each first casts this.screen to Screen, then passes selected, a cast currentScreen, a cast enableColor, tint, the composer and the updated changed flags. The casts probably exist because the fields are declared loosely, as Object or a supertype. When the lambda is given real field types, the casts become redundant. They would also hide a wrong assignment as a runtime ClassCastException rather than a compile error.

The fix is to pass the fields directly. That is only sound if the field declarations, and the constructor that fills them, are tightened to Screen and Brush, so I still need to check those. I'm not adding null handling, because the casts never did any. A test should render both the icon and the label kinds and check that the same Screen, current screen and brush reach drawIcon and drawLabel as before.